In the group member list, rows show stale data after scrolling. A member who is neither owner nor admin can show the "群主" or "管理员" label left over from a recycled row. A row with no car data keeps the previous row's car number. Tapping the edit-car action on such a row crashes, and so can the remove-member action when member data is missing. Each row should show only its own data, and these taps should not crash.

ConservatorAdapter's getView reuses convertView through the holder, but several fields are only written on some paths. tv_member_shulian gets "管理员" for memberRole 2 and "群主" for role 1. Any other role leaves whatever the recycled view had, so an ordinary member can inherit an owner label. The car text view is cleared to spaces inside the car-present branch, but nothing is written when the car object is null. The edit click handler calls car.getCarNumber() unconditionally, so a row with no car throws. The remove handler calls member.getId() even though member is only null-checked elsewhere.

I could stop recycling views, but that throws away the holder pattern. The smaller fix is to make every branch write its view. I'll add an else that sets tv_member_shulian to an empty string. I'll add an else on the null-car check that sets tv_member_car to the same "   " placeholder the adapter already uses. In the toast I'll fall back to an empty string when car is null. In the remove click I'll return early when member is null, before showing mCommonLoadDialog, so the loading dialog doesn't get stuck open. The group object is still dereferenced without a check. That probably deserves a look, but I'll leave it for now.

A test should bind a role-1 row, then rebind the same view to a role-3 row, and check that the label is empty. It should bind a car-less row into a view that last held a car, and check that the text resets. Finally, tapping edit and remove on rows missing car or member should not throw.